The discounted-money response adapter reaches the shared Money fragment adapter through fragment-specific helpers, readMoney and writeMoney. Other composite adapters in the project do the same with their own one-off names (readProblem, readAvatar64, readRawValue and so on), so each caller has to know a different name for the same read or write. I want every nested fragment to be read and written through the same standard adapter entry points used elsewhere. Parsing and serialising of original amount, discounted amount and discount must not change, and the project must build cleanly.

Today each of the three nested types in DiscountedMoneyImpl_ResponseAdapter (OriginalAmount, DiscountedAmount and Discount) reads __typename first. It then calls reader.rewind() on the object, which is buffered by the obj(true) wrapper, and hands the reader to MoneyImpl_ResponseAdapter.Money.readMoney so the fragment can read its keys from the start. On the write side it emits the __typename name and value, then calls writeMoney, which adds the money fields into the same open object. The only part tied to Money is those two helper names. The rest of the file already uses the ordinary Adapter calls, such as StringAdapter.toJson.

The fix is to call Money.fromJson and Money.toJson with the same reader or writer and the same customScalarAdapters. The Money object probably implements the usual adapter contract with those signatures, but I still need to confirm that. I could keep readMoney and writeMoney as thin aliases that delegate. That would leave two names for one operation, and every fragment would need its own pair. Using the standard names makes this file match the same rename I am making in the Problem, Verification, CartItem, Avatar64, Avatar256, LessonPreview and enum adapters.

Behaviour must stay the same. The rewind still has to happen before the fragment read, because the __typename scan has already moved the cursor. In OriginalAmount, the __typename check still comes after the money read, so an error from the money read is still raised before a missing __typename is reported. Writing still relies on the wrapper to supply the braces, and the fragment must not open a nested object. Several comments here still say readMoney. The logic is unaffected, but I may update that wording later. Any other callers of the old helper names across the project need the same switch, or they will fail to compile if the helpers go away.

For tests, I want a round trip for each of the three types: serialise, parse back, and check the result equals the original. The JSON should be one flat object with __typename next to the money fields. A payload with __typename absent should still fail with the missing-field error. An object whose money fields are broken should surface the money error first in the OriginalAmount path.